The app keeps its cached network status, and the network callback that clears it, as fields `i` and `j` on an unclear class `c_2` that sits in the `com.bumptech.glide` package. Readers take this for Glide internals. This shared state should live under an app-owned name with clear field names, so the network-reset code reads plainly.

Today `NetworkStateCallback` sets `c_2.i` to null in `onAvailable` and `onLost`, after the super call. `onCapabilitiesChanged` leaves it alone. The broadcast receiver clears the same field only for the connectivity-change action. The application stores the registered callback in `c_2.j`, and `MainActivity` unregisters it on exit. The names say nothing about what they hold, and the package makes them look like library code. I move this state into a small Kotlin object in `com.solbeno.util` with `cached` and `callback` fields marked `@JvmField`. That way the Java callers keep plain field access instead of going through getters, and the behaviour stays the same.

Other members of `c_2`, such as the chapter unzip and the cover options, go to a separate utility. I don't want one new grab-bag. Every user of `i` and `j` has to switch over, along with the imports. The Robolectric test should keep pinning down the existing behaviour. It checks that the registered callback is the stored one, and that capability changes keep the cache. It checks that lost, available and the connectivity broadcast clear it, and that other broadcasts leave it untouched.